When the random treasure list is consolidated, duplicate items are merged by adding their counts onto the first matching item. That changes the caller's original TerminableItem objects, so shared treasure definitions end up with inflated quantities. Merging should leave the input items unchanged.

The consolidation loop walks the array t and places each TerminableItem into an ArrayList al. When a later entry has the same kind and id as one already in al, and UserItems.hasNumber(kind) is true, it adds itm.num to itm2.num. If hasNumber is false, the duplicate is just dropped. Because al holds the very objects from t, that addition writes into the caller's array element. If t comes from a shared definition or gets reused, every pass adds to the same item's count again. The comment in the code even says the merge changes the first item object itself.

The simplest fix is to clone each element as it is read, so al holds copies and itm2.num += itm.num touches only a copy. I'll update the comment to say the merge changes the first item's copy. I still need to check that TerminableItem.clone() exists, is public, returns the typed item, and copies num and any other fields the merge reads. A test should consolidate an array containing duplicates, then check that the original elements' num values are unchanged and that the merged result still has the summed count.